The live/IM SDK never gets initialised when the app starts, so incoming IM messages such as call invitations after login have nowhere to go and are lost. The live SDK should start once at application startup so those messages are handled.

The application's onCreate in DashiApplication, which extends MMCApplication, sets up the young-pattern manager and then ShareProxy, reading the WeChat app id from the manifest meta-data. Nothing there starts the live SDK. Messages that arrive over IM after login, an incoming call for example, depend on the SDK's controllers existing, so they are probably dropped. Starting the SDK lazily from a screen would miss calls that come in before that screen opens. Application startup runs once per process, which suits a one-time init.

I'll call LiveSdk.INSTANCE.init(this, ...) at the end of onCreate, after the share setup. For the callback I'll pass the SDK's own LiveSdk.INSTANCE.getLiveRoomCallback() rather than write a new one here. I still need to check two things. First, whether init is safe to run in every process the app spawns. Second, whether an IM login elsewhere expects init to have finished by then. A test should confirm that an incoming call message after login reaches the SDK.